Several Robolectric screen tests open the main screen by first building the profile selection screen, clicking its first profile, and taking the started intent. Those profile screens are never torn down, so the profile slideshow's timer keeps running after each test. That is unlike Android, which destroys a finished screen. The same setup is also repeated across test classes. Every screen a test builds should be cleaned up once the test ends.

In CatalogueScreensTest, as in the search and main screen tests, each test builds ProfileSelectionActivity with setup(), clicks the first child of linear_layout_profiles, and reads shadowOf(profiles).nextStartedActivity. Nothing ever pauses, stops or destroys that controller, so the slideshow timer outlives the test. ScreensTest's launch helper leaks its activities the same way. The fix is for the shared base, StubServerTest, to keep a list of the ActivityControllers that tests build, and for its @After to call pause, stop and destroy on each one before session.stop(). That mirrors Android's lifecycle and avoids any special-case handling of the timer itself.

Because the profile-choosing steps are copied in several places, I am moving them into one protected helper on the base class. It registers its controller and returns the main screen's intent, and I replace each copy with a call to it. Here that also lets me drop the LinearLayout and ProfileSelectionActivity imports, which are now unused. ScreensTest's launch should register its controllers too. I also want a test to confirm that the existing assertion in MainScreenTest still holds, namely that the returned intent targets MainActivity.